The settings screen test puts its stale-stats ガブリアス into the box by hand, with its own copy of the IV/EV/base-stat loop, a fixed ord of 1 and no last_edit. Other screen tests build box rows their own way too. The row should match how the edit screen stores Pokémon, as the other screen tests' rows should, so that these tests check realistic data.

Today addGarchomp fills a ContentValues itself: ord 1, level 50, all IVs 31, no EVs, the six base stats, marking 0 and visibility 1, then inserts into user_table directly. Each "as" column is set to 1 so the stats are stale. It never sets last_edit, and its ord is a constant instead of the row's _id. DamageActivityTest, MainActivityTest and TypeActivityTest each repeat a similar block with small differences, so the rows drift apart. I am moving the shared parts into two package-level helpers on MainActivityTest, stats for the IV/EV/base-stat columns and addToBox for storage. addToBox inserts the row, then sets ord to the new _id, as TypeActivityTest already does. I am not reusing TypeActivityTest's addToBox because it takes an Activity and type, ability and moves, not stats.

addGarchomp keeps its species, nickname, type, ability, item, nature, sex and the stale "as" columns. It takes the returned id for the party as before. addToBox clears the ContentValues it is given, so the party's values have to stay in their own object, which they already are. The settings test should still show that the stale stats get recalculated and that the party still points at this Pokémon.